The sign-in dialog pulls in the app's own logger just to report that DialogX has no context yet. That warning is about DialogX setup, so it belongs in the dialog library's own log output. Behaviour should stay the same: log, don't crash, and inflate nothing.

In its init block, SignInDialog checks BaseDialog.getContext(). When that is null, it calls Logger2.error with the "DialogX.init: …context 为 null…" message and skips inflation. Otherwise it sets layoutResId to the given layoutId and inflates customView from BaseDialog's context. The only reason this class imports logging.Logger2 is that one error line. I want the message to go through BaseDialog's own error-logging helper instead, so that DialogX setup problems appear where the library reports them and the dialog class loses its link to the app logging package. BaseDialog.g has an unclear name, so before relying on it I need to confirm that it is the library's error logger and that it takes a plain String.

I am not throwing on a null context. That would turn a logged warning into a crash at construction time, and the current contract is clearly non-fatal. The message text stays exactly as it is. Once the call moves, the logging.Logger2 import should come out, and I will check that nothing else in this file still uses it. A test should check both paths. With a null context, construction must not throw, customView must stay unset, and the message must reach BaseDialog's logger. With a valid context, the view for layoutId must be inflated.